On the campaign template detail screen, a campaign with a large cover image can push the benefit price and the sign-up deadline below the bottom of a normal phone screen. A user who opens such a campaign from the home page news list then sees only the picture and the title, and misses the two facts they most need before signing up. With any cover size, the price and deadline should stay visible on a typical 360×640dp phone, and this should be checked automatically so it cannot quietly break again.

The existing test for the template detail screen signs a user in by putting a parsed User bean into UserRepository and setting an auth id. It answers the appNewsDetails call with a campaign that has four sign-ups, builds NewCampaignTemplateDetailActivity from the same intent extras the news list uses, and checks the title and the intent that opens the sign-up list. It never gives the campaign a background image or basic settings, so it says nothing about how the header behaves when a real cover arrives.

The problem is a layout one. The cover loads into the header view, fl_background, and replaces that view's own background. If the header takes its height from the image, a 1600×1200 picture on a 360dp-wide screen grows tall enough to push tv_benefit_price and tv_effective_time past the bottom edge. The fix belongs in the layout resources, and the header's sizing there probably needs a look. What I can add on the Java side is a test that fails while the price or deadline is off screen and passes once the layout holds them in view.

The second test needs the same sign-in and the same way of opening the activity as the first, so I move both into private helpers, signIn and open. The first test keeps its behaviour and just calls them. I prefer this to copying the user JSON and the four intent extras a second time, because the extras copy how the home page opens a campaign, and one copy keeps both tests honest if that ever changes.

For the cover, I want a real large image and not a mocked drawable, because the bug depends on the loaded bitmap's real size. I write a 1600×1200 PNG with ImageIO into a TemporaryFolder rule, so the file is cleaned up. I pass it as a file Uri in the background field, next to a bascisettings string holding money 99 and date 2026-08-31. The screen is pinned with a w360dp-h640dp qualifier so the result does not depend on Robolectric's default device size.

The image loads asynchronously, so asserting straight after setup would test the layout before the cover exists. I use AppBackend.waitFor until the header's background is a BitmapDrawable whose bitmap is 1600 wide. That also checks that the cover really replaced the layout's default background, which is the case that triggers the bug. Then AppBackend.frame on the decor view runs a measure and layout pass with the new bitmap in place. The cast to BitmapDrawable may throw while the layout's default background is still showing, so I should check that waitFor keeps polling through an exception and does not fail at once.

The test then pins down four things. The price text reads "99" and the deadline text reads "2026-08-31", which proves the settings string was parsed and both views were filled. Then getGlobalVisibleRect returns true for both views, with messages saying the price or deadline is below the screen, so a failure explains itself. getGlobalVisibleRect is the right check because it is false when a view is clipped fully out of its window. That is the user-visible symptom, whereas checking the header height against a fixed number would bind the test to one way of fixing the layout.